The session proxy handler refers to the observable type through an unclear short name, `l`, instead of RxJava's `io.reactivex.Observable`. Other code in the project already uses the `io.reactivex` packages directly. This is hard to read and inconsistent, and callers and services are moving to `Observable` as well. The handler should build, cast and return plain `io.reactivex.Observable` instances, and its session-check and retry behaviour must stay exactly as it is.

Right now `invoke` builds its stream with `l.just(true)`. A `doOnSubscribe` step reads the session and session key from `LoginManager`. The target method is invoked inside a `flatMap` and its result is cast to `l`. Invocation failures become `l.error`. A second `flatMap` turns a `ResultPair` whose result reports `isSessionExpired()` or code 1401 into a `SessionExpiredException`. The chain ends with `retryWhen(new SessionRetryManager(2, 0L))`. The logic is fine. The problem is only the opaque type name. The service interfaces the proxy wraps, such as `ThirdPartyService`, `ImageListService` and `ConfigService`, now declare `Observable<...>` return types, so the cast inside the proxy has to target the same class or it fails at runtime. I also considered a local alias or wrapper and dropped the idea. It would keep the obscurity, and callers elsewhere are switching to `Observable.wrap` anyway.

So I switch the import and every `just`, `error` and cast to `io.reactivex.Observable` and leave the operators untouched. `SessionRetryManager` is probably typed against the old name too, so it still needs a look, along with any other uses of the old name. A test should proxy a service whose method returns `Observable`. It should check that a 1401 response triggers a resubscription that re-runs the session check, and that a normal value passes through unchanged.